The capture handler and the other kernel and retriever code build and check change selector and retriever messages with bare integer codes such as 5, 4, 9, 12, 14 and 15. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The codes should be referred to by meaningful names.

In this capture handler, both branches build a ChangeSelectorMessage with originator "Kernel" and the literal code 5. When the clip command is "STARTREQUEST" the args are {"*", "START_REQ"}, and otherwise they are just {"*"}. The UDB and AS/400 handlers use that same 5 for start, 4 for stop and 9 for status. Retriever tests for 12 and 15, and ChangeRetrieveProcessor sends 14 and compares retriever codes against 2 and 4. Nothing links these numbers to their meaning apart from nearby comments.

I'll give every literal a named constant on ChangeSelectorMessage or RetrieverMessage. Here that means CS_START, and elsewhere CS_STOP, CS_STATUS, CS_NOT_RESTARTABLE, CS_RESTART_ERROR, CS_UPDATE_CHANNEL, LOGROWS_SAVED and LOGROWS_SAVE_FAILED. Each constant has to equal the literal it replaces, or start requests would be routed wrongly. This is a rename only. The arguments and the handling of the processRequest reply stay as they are. A test should check each constant's value and confirm that the start message this handler builds still carries code 5.